Template substitution skips placeholders that directly follow another one. With "{a}{b}", only the first is filled in and "{b}" stays literal. Every unescaped placeholder should be replaced, wherever it sits, while a placeholder preceded by a backslash stays untouched.

REPLACE_PATTERN currently matches "([^\\]|^)" before the brace. That means each match uses up the character in front of the placeholder, and the code puts that character back through group(1) when it builds the replacement. When two placeholders touch, the closing brace of the first is already part of the previous match, so the second has no character left in front of it. The "^" alternative only works at the start of the string, so "{b}" never matches. A zero-width negative lookbehind, (?<!\\), applies the same "no backslash before" rule without using up any input, which makes adjacent placeholders work.

Once the prefix group is gone, the key moves to group(1). The replacement becomes just the quoted value, and I use String.valueOf for it. Behaviour stays the same in the other cases: keys missing from values are left as they are, and "\{x}" is still not matched. As before, the backslash itself is not stripped. Tests should cover "{a}{b}", a placeholder at position 0, an escaped placeholder, an unknown key, and values that contain "$" or "\".